Every branch of `EditorSuspendTask.invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`, and nothing ever reads that local. `FetchRemoteConfigContinuation` does the same thing with a shared local. These dead assignments add noise to long switch bodies. They also suggest that a branch can suspend, when none of them does. They are locals that are written and never read. I want the coroutine task classes to read plainly, with each branch's real work visible and no behaviour change. Every branch should still check the incoming result, keep its return value and throw exactly what it throws today.

Right now `invokeSuspend` switches on `kind`. Kinds 0 through 10 and the default all follow the same opening. Each one assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a block-local `Object suspended` and then calls `ResultSupport.throwOnFailure(result)`. After that, each branch does its own work:
- kind 0 does the StoreState version comparison.
- kinds 5 through 7 build circle, polygon and polyline shapes on a MapController.
- kind 4 invokes the captured `Function1` and returns `unit`.
- kind 10 throws `MapUnavailableException` when there is no map.
- the default branch ends in `throw null`.

In every branch shown, `suspended` is written once and never read afterward, so it is a dead store.

The reason it exists is that the sentinel is normally there so a state machine can compare a callee's return against it and bail out early. None of these branches calls another suspend function in a way that checks against the sentinel. They all run straight through and return a value or throw. The local therefore carries no meaning. It misleads a reader into looking for a suspension point that isn't there. Because it is declared fresh in each case block, it also repeats a dozen times.

I am deleting the assignments outright and not folding them into one hoisted variable. A single `Object suspended` above the switch would still be unused, and it would keep the false hint about suspension. I also won't start returning the sentinel anywhere, because that would change the contract for callers expecting real values. With the local gone in every branch, the `CoroutineSingletons` import has no other users in this file, so it goes too. I need to confirm nothing else here refers to it before dropping it.

`FetchRemoteConfigContinuation` has the identical pattern: one `Object suspended` declared before its switch and assigned in all three cases. I'll clean it the same way, including its import, so the two classes stay consistent. Other SuspendLambda subclasses in the project probably share this shape and still need a look, but I won't touch them blindly.

For edge cases, reading the static field has no side effect that matters here, so removing it cannot alter ordering. `throwOnFailure(result)` stays as the first statement in each branch, so a failed result still throws before any receiver cast or work happens. All of these stay exactly as they are:
- kind 8 and kind 9 still return `unit`.
- kind 10 still throws `MapUnavailableException` with an empty message when the map handle is null.
- the default branch still throws.
- kind 1's blocking-task setup tied to the scope's coroutine context is untouched.

On testing, a refactor like this should be pinned by behaviour, not structure. Per kind, I'd feed a failure result and assert that `throwOnFailure` throws before anything else. I'd also feed a success result and assert the same return value as before. Specifically:
- kind 0 gives true only for a DataState whose version does not exceed the argument's, and false for a non-DataState.
- kind 4 invokes the function and yields `Unit`.
- kind 10 throws on a null map.

For `FetchRemoteConfigContinuation`:
- kind 0 returns true for a null receiver and false for a FailedResult.
- the default returns the receiver cast to SessionData.

A clean compile with no unused-variable or unused-import warnings in these two files confirms the rest.